The orbit code is hard to follow because its names don't match what it does. The timed freeze of orbiter positions is called a "flash" with a "power", although the value is in seconds. The beat flag is called "triggered" and the method that starts the beats is just "start". Each orbiter is stored in the shop's state class, with fields like visible, offsets, sizes and ratio standing for "has tables", x and y positions and radius. I want names that describe the orbit behaviour, so the code can be read and changed safely, with no change to how it behaves.

Orbit moves a set of monsters around a centre one angle step per tick. In advance, if the flashing flag is set it counts flashTicks down and returns early, so positions stay frozen. Otherwise it steps angleIndex and places each orbiter. When triggered is set, beatTick advances, or follows pingPongIndex in ping-pong mode. On tick 0 or on beat1, beat2 or beat3 it calls flash(flashPower), which sets flashing and a tick count of power / 0.043 rounded. start sets triggered, fixes flashPower at 0.8, works out the beat positions and flashes once straight away. The freeze is a pause measured in seconds, not a flash of some strength, and "triggered" really means the beats are running.

The orbiter record is the bigger problem. Each entry in orbiters is cast to ShopState and uses that class's fields: data for the monster, ratio for the distance from the centre, visible as the "has precomputed tables" marker, and offsets and sizes for the x and y position arrays. The comment in advance has to explain this. Reusing a shop class for orbit data makes both classes misleading, and a change to ShopState for shop reasons could quietly break orbits.

I'll give the orbit its own small record type with fields named for what they hold: the monster, the radius, a precomputed flag and xs and ys arrays. Renaming fields on ShopState would fix the orbit side but ruin the names for shop code. ShopState probably keeps its other users, so I'll leave it alone and check it. In Orbit, flashing, flashTicks, triggered, flashPower and flash become pause and beat names, start becomes an explicitly beat-starting public method, and the constructor parameter becomes battle. This matches the wider rename where GameScene's level becomes battle and BattleManager's fields become stage, player, map, orbits and pickups.

Behaviour must not move. The tick count stays seconds / 0.043 rounded with Math.floor(x + 0.5), so 0.8 still gives 19 ticks. The beat maths is untouched: with 46 steps the beats land on 0, 11, 23 and 34, and beatTick starts at 1 after the first pause. The early return while paused has to stay ahead of any angle update. addOrbiter always sets the precomputed flag, so the polar branch in advance is only reached by an orbiter that didn't go through addOrbiter. It is unclear whether any exist, but I keep that branch and just point it at radius. The singleton Vector2D use stays as it is.

Other work: the new record class has to exist with the field names Orbit uses. Every caller of the old start(double) needs to move to the renamed method, and since the name changes with no overload left behind, the compiler will find them. Whatever builds Orbit with a BattleManager is unaffected by the parameter rename, but the callers sit next to the BattleManager field renames (effects to orbits, traps to pickups, scene to player, level to stage), so those places need a look in the same pass. Any code that casts orbit entries to ShopState elsewhere would now fail at runtime rather than compile time, so I need to search for it.

A test should pin behaviour rather than names. After the beats start, positions stay fixed for 19 advances and then move again. With 46 steps, pauses fire at beat ticks 0, 11, 23 and 34. An orbiter added at a given offset lands on the same precomputed x and y as before. The existing play tests that drive stages through the renamed BattleManager fields should still pass unchanged in outcome.